Device registration and unregistration with the push server draw the attendee's identity from several differently named accessors on AttendeeApp: an "active" uid for the token and a separate profile uid. The app is settling on one attendee uid accessor. Registration and unregistration should report that single identity consistently, so the server ties the device to the right attendee.

Today the register path sends AttendeeApp.getActiveUid() as the token and AttendeeApp.getProfileUid() as profileUid. The unregister path sends getActiveUid() again as the token. Elsewhere, for example in the chat fragment and the provider's chat list query, code uses AttendeeApp.getAttendeeUid(). So I'm pointing all three uses here at getAttendeeUid() and not keeping the older accessors alive just for this class. One consequence is that token and profileUid will now carry the same value. That seems intended, since both describe the signed-in attendee. I should check whether the server treats them differently.

The existing comment says a missing uid is sent as "-1" and a missing event id falls back to the configured one. I'm leaving that handling as it is. I need to confirm that getAttendeeUid() can return null in the same cases the old accessor did, so the fallback still fires. A test should check that register and unregister send matching token values, and that profileUid equals token.